The HUD class that draws the "Now Playing" pill and card spells out several types by their full package path inside method bodies: Minecraft (in three places), ChatScreen, and the JOML matrix stack used for scaled drawing. The rest of the file relies on imports, so these inline qualified names are inconsistent and make the drawing code harder to read. I want the file to use ordinary imports and short type names throughout. Behaviour must not change at all: visibility rules, toggles and scaling stay exactly as they are. This is a readability cleanup only.

Right now extractRenderState, ticker, renderCard and renderScaled each write out fully qualified names such as net.minecraft.client.Minecraft, net.minecraft.client.gui.screens.ChatScreen and org.joml.Matrix3x2fStack, even though the file already imports Screen, GuiGraphicsExtractor, DeltaTracker and Identifier. Nothing is broken. It is just noise, and it makes lines like the screen check in extractRenderState longer than the logic calls for. The same cleanup is under way in the lyrics and timing code, where qualified ArrayList, Pattern, Matcher and Path references become short names, so this file should follow that convention.

The fix is to add imports for Minecraft, ChatScreen and Matrix3x2fStack and use the simple names at each call site. I keep the JOML import in a separate group after the Minecraft and Fabric ones, since it comes from a different library. Another option would be to use var for the locals such as mc and m. That would hide the types at the call sites and would not help with the instanceof check, so explicit imports are the more uniform choice. Before adding each import I need to confirm that no other class with the same simple name is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong type.

The semantics stay identical. extractRenderState still calls ticker only when the screen is null or a ChatScreen. ticker and renderCard still return early when level or player is null. renderScaled still pushes the matrix, translates, scales and pops it. Since this is a pure rename, the real check is that the project compiles and the existing behaviour holds. If there is a test, it should confirm that the pill draws with no screen and with chat open, and stays hidden under any other screen.